Every test that touches the tab host must remember to opt into the real-framework shadows with a class-level annotation. Robolectric's default TabHost shadow otherwise misplaces tab views, so any test that forgets the annotation silently runs against fake behaviour. The real shadows should apply to every test automatically.

LaunchTest, like HomeTabsTest, carries @Config(shadows = [RealTabHost::class, RealTabSpec::class]). That annotation replaces Robolectric's TabHost and TabSpec shadows, which put tab views into the host and not its TabWidget. The opt-in is per class, so it is easy for a new test to leave it out and quietly get the faked tab host. I plan to register both shadows once in robolectric.properties, which Robolectric reads for every test. That is less fragile than moving the annotation onto the shared AppTest base class, because the file-level setting does not rely on inheritance and still covers any test that does not extend AppTest.

Once the properties entry exists, the per-class annotation in LaunchTest is redundant. I can drop it along with the now-unused Config, RealTabHost and RealTabSpec imports. HomeTabsTest gets the same cleanup, and the usage note in RealTabHost's header comment needs updating to point at the properties file. I still need to check that the properties entry names the shadows by their fully qualified class names. The test to watch is that LaunchTest and HomeTabsTest still pass with real tab placement now that they no longer declare the shadows themselves.